The speech recognizer needs somewhere to get and drop account auth tokens, and nothing in the app supplies that today. The object that already manages Google accounts and their tokens should serve the recognizer too. Then voice requests can fetch a token for a scope, check that an account is still on the device, and clear a rejected token. With no account signed in, the requests still run, just without a token.

GaiaSettings already implements GaiaAccount and LoginHelper. It holds the account manager and the Google account list, and has helpers for tokens: getAccounts, getSignedInAccount, invalidateToken and getAuthTokens. Its class comment says this build has no sign-in, so getSignedInAccount probably returns null. The recognizer's token store interface in the speech engine package is what the voice pipeline asks for, and the other providers being wired for it (session info, client config, user agent) need no matching store. A separate store class would only copy the account lookups this class already does, so I am making GaiaSettings implement the interface and delegating to its existing methods.

getToken calls blockingGetAuthToken with notifyAuthFailure set to true. It catches any exception, logs it with AppLog.w and returns null, so auth, IO or cancel failures never reach the recognizer. The timeoutMillis argument is not passed on, and the call blocks, so it must stay off the main thread. isValid compares the name against every account in getAccounts. clearToken forwards to invalidateToken. getTokenFor returns null when no account is signed in. getTokens passes Integer.MAX_VALUE / 1000 to getAuthTokens, and I still need to check what that parameter's units mean. Tests should cover five things: getTokenFor is null with no signed-in account, isValid matches only names on the device, getToken returns null when the manager throws, clearToken invalidates the given token, and getTokens returns what getAuthTokens returns.